The Parcelable creators in this package call every SafeParcelReader method through its fully qualified name, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That makes each read loop long and hard to scan. The creators, including the one that rebuilds oOOOoO0o from major, minor and micro ints, should refer to the reader by its simple name. Parsing behaviour must not change at all: same field ids, same defaults, same skipping of unknown ids, same end check.

Right now createFromParcel in oOOOoO0o's creator calls validateObjectHeader to get the end offset. It then loops while dataPosition is below that end, reads a header and switches on getFieldId. Ids 1, 2 and 3 go to major, minor and micro through readInt. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd with the same end value. Every one of those calls spells out the full package path. That is the only thing I want to change. I'll replace each call with the short form SafeParcelReader.method. That means the file needs an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader, in the import block above the hunk. Sibling creators like oOo0000, oOoOo and oOoOO000 get the same cleanup and the same import.

I'm choosing a plain class import over a static import of the individual methods. Keeping the SafeParcelReader prefix makes it obvious where readInt and readHeader come from. It also matches the other creators. Before settling on the import, I need to check that no other class named SafeParcelReader is already visible in this package or imported, since that would make the short name resolve to the wrong class. Behaviour stays identical: missing fields still default to 0, and unknown ids are still skipped. An existing round-trip test that writes the three ints and reads them back, plus one with an extra unknown field, should keep passing unchanged. If none exists, adding that pair would pin this down.